The mini player seek test only proves part of what matters. It drags from an arbitrary fifth of the bar rather than from the thumb, where a real finger goes. It never checks the full-screen player that opens on the first play, nor that dragging there leaves it open. It also doesn't notice when the mini player's seek bar, title and buttons are drawn on top of one another. I want the test to cover all three cases, so that layout or touch regressions in either player are caught.

Right now the test taps a track, starts the service and idles the looper for two seconds. It then finds the `mediaController` seek bar, checks that it is on screen, and checks that its progress matches `MusicService.getPosition()` out of 65000 ms. Next it puts a finger down at a fifth of the bar's width, moves to the middle in ten steps and lifts. It expects the position to be 32500 ms within 650 and the bar to sit at half. That shows a drag along the bar seeks, but three things go unchecked. The finger lands where the thumb is not. The full-screen player, which the first play opens, is never looked at. The mini player's layout is never checked for pieces covering each other.

The thumb matters because the drag should start where a user actually puts their finger: on the thumb, at the current progress. So I'll pull the drag into a helper that takes a target fraction. The helper computes its start x from the bar's visible rect plus width times progress over max, and its y from the rect's exact centre. The move events and the up event stay as before, but they head for the target fraction. I'm choosing the global visible rect over `getLocationInWindow`, because I also need rects for the overlap check and one coordinate source is simpler. The start x ignores the bar's padding, so it is only approximately under the thumb. The 650 ms tolerance, about 1 % of the song, probably covers that, but a thumb near either end would show it first.

To make the thumb sit somewhere meaningful, I'll idle 35 seconds instead of 2, so playback is past the middle. Then I'll assert the `music_player_fullscreen` view is visible and the bar's progress matches the position. After that I drag to 0.65, expect 42250 ms within 650, and assert the full-screen view is still visible. That last check catches a touch that falls through and closes or dismisses the player.

Next I'll close the full-screen player with `music_player_fullscreen_chevron` and idle a second. Then I gather seven views: the bar, `title_controller`, `shuffle_but`, `prev`, `pause`, `next` and `repeat_button`. I pass them all to `DirectoryChooserFragmentTest.onScreen`. I still need to check that it accepts several views at once. Each view's global visible rect then goes through a pairwise `Rect.intersects` check with `assertFalse`. The message names both views, so a failure points straight at the offending pair. `Rect.intersects` treats rects that only share an edge as not intersecting. That fits "side by side or one below the other", since neighbours that touch are fine.

Last, a second drag in the mini player goes to 0.75 and expects 48750 ms within 650, with the bar's progress at 0.75 within 0.01. This starts from wherever the first drag left the thumb, so the two drags exercise the helper's thumb-finding from different starting points. The class comment needs rewording to describe the layout, the thumb and both players. I also need imports for `assertFalse` and `android.graphics.Rect`.

What the test should pin down, then, is this. In the full-screen player, a drag from the thumb seeks and leaves the player open. In the mini player, the seven controls are on screen with no two overlapping, and a drag from the thumb seeks, with the bar agreeing with the service position. If the current layout or touch handling fails any of these, the test will surface it. I won't adjust the expectations to make it pass.